UiUpdateTask is harder to read than it should be. Almost every branch starts by reading MainActivity.accentColor into a local that is never used. Two branches also call act.getClass() for no purpose. The run title is stored in a variable named hash. The same API client is fetched twice under two names. The session store's preferences are cast to a type they already have. Please tidy this class so each case reads as what it actually does: the run preview request, sign-out, and the UI follow-ups. Behaviour, messages and ordering must stay exactly as they are now.

UiUpdateTask is a Runnable that switches on a mode number. Case 1 loads the finished run, creates a private session, requests a battle preview and hands the result to PreviewOrSaveTask. Case 2 posts a plan action, clears the stored session and moves to the sign-in screen through mode 7. The remaining cases show toasts, reload the profile, switch tabs or show the main UI or the sign-in UI. Most cases start with a line like `final int unusedN = MainActivity.accentColor;` whose value is never read. Cases 1 and 2 also call `act.getClass()` and discard the result. Neither statement affects anything the branch does.

Reading a static int field has no effect, so those locals can go. `act.getClass()` would throw if act were null, but every branch uses act on its next statement anyway: requireSession in case 1 and apiClient in case 2. Dropping it does not change which calls happen before a failure. I'll remove all the unused locals and both getClass calls. Once that is done, MainActivity is probably still needed in this file for the type of act, so I'll leave its import alone unless the compiler says otherwise.

In case 1, the value from `act.runTitle(run.startedAt)` is called `hash`, which it is not. It is a title, it goes into createPrivateSession as the title argument, and it is passed on to PreviewOrSaveTask. I'll rename it to `title`. The same case reads `act.apiClient` a second time into `api2` just to call postPlanAction. Nothing between the two reads reassigns the field, so the first `api` serves both calls. I'll keep the comment about creating the private session first, because the session id still has to come before the preview request is built.

In case 2, the code casts `act.sessionStore.preferences` to SharedPreferences before calling edit(). I expect the field is already declared as SharedPreferences; if so, the cast is redundant and the android.content.SharedPreferences import is no longer needed. I need to confirm the field's declared type in the session store class before dropping the cast. If it is declared as something wider, the cast has to stay. Either way the call sequence stays the same: edit, remove "session", apply. After that the session is set to null and mode 7 is posted to the UI thread.

Error handling must not move. In both background cases, every exception, including the two thrown for missing GPS data and a preview with canSave false, still reaches `ErrorReportTask` through runOnUiThread. The localized Swedish and English strings stay byte-for-byte identical. Case 5 still sets currentTab to "reviews" before showMainUi rebuilds the screen. The default branch still shows the shoe-added toast and calls loadProfile(false).

Since this is behaviour-preserving cleanup, the tests should pin down the outcomes rather than the code. For case 1, a test should check that the title from runTitle reaches both createPrivateSession and PreviewOrSaveTask. It should check that the preview request carries the action "battle_preview_run", the sessionId and runSession, and uses the same client as session creation. It should also check that a preview without canSave produces an error report instead of a save prompt. For case 2, a test should check that the stored session is removed only after postPlanAction returns, and that a failure leaves the user signed in.